The device model library has been reworked, and this product-bean helper no longer builds against it. It still reaches for accessors that have been renamed, moved or dropped: group ids, the partner lookup key, secondary info, the offline group identifier, the audio channel, the role, and the portable V5 device listing. The helper should compile against the current model and behave as before. It still needs to group CalvoLin devices, pair secondaries with primaries, hide offline stereo halves and fill secondary info for portable and V5 devices, because the home screen's product list depends on all of it.

Today the helper is written against the older device model. `mapCalvoLin` groups devices by the first two characters of `groupId5`. The partner matcher keys portable devices by `branchKey()` and reads a secondary's MAC through `getCalvoLinSecondaryInfo()`. The offline-hiding logic gets the group identifier from `baseBtDevice?.groupIdentifier` and compares `channel`. The stereo-readiness check uses `btDevice?.channel` and `role`. The two fill functions read and write `secondaryInfo`, `getSecondaryInfoV5()`, `role.getValue()`, `acWithoutBattery` and `isCharging`, and the V5 fill pulls candidates from `getAllPortableV5Devices()`. Those members have changed in the library, which the neighbouring files also have to follow: one drops `getLuxuryDevices` for `DeviceStore.getAllDevices()`, and another moves from `generalRole` to `roleOrNormal`. So the cause is purely the API shift, and the job is to map each old member onto its current equivalent without changing any decision.

For grouping, `groupId?.take(2)` stands in for `groupId5?.take(2)`. Null ids still collapse into one null-keyed group, because `take` on a null-safe call keeps the key null. The partner map becomes `associateBy { it.getMacAddress() }`, and the secondary's MAC now comes from `secondaryInfo?.macAddress`. The pairing only works if the key and the looked-up value refer to the same address. I think that is true, but it still needs a look, and the comments mentioning `groupId5` and `branchKey` should be checked against the new keys. The "last device wins" behaviour on duplicate keys carries over unchanged, since that is simply how `associateBy` works.

In the offline-secondary branch, `offlineDevice?.getGroupIdentifier()` replaces the old BT group identifier, and the channel comes from `audioChannel`. The "00" rule stays the same: an identifier that is empty or "00" never hides the device. A device is hidden only when some BT device in the same group plays on a channel other than `NONE_CHANNEL`. The `isStereoSide` switch moves to `audioChannel` as well.

I considered adding local compatibility extensions named after the old members, which would make this file barely change. I am not doing that. It would hide the rename from readers and drift from the other files, which call the new members directly. For the V5 listing, `DeviceStore.getAllDevices2().filterIsInstance<PortableV5Device>()` uses the same `filterIsInstance` step that the luxury repository now applies to `DeviceStore.getAllDevices()`. The portable fill uses `roleOrNormal.value`, which probably treats a missing role as NORMAL, and the stereo check compares `roleOrNormal` the same way. The V5 fill uses `generalRole.value`. Its secondary info switches to the now-plain `secondaryInfo`, and the portable path moves to `secondaryInfoOrOffline`, which probably falls back to cached offline info. In both fills, the return value still reports whether secondary info exists after the call, not whether a partner was found.

On the V5 secondary info, the fields become `isAcWithoutBattery` and `charging`, and charging is still stored as 1 or 0. The stale `getAllPortableV5Devices` import goes. The `DeviceStore` import is already present.

Tests should pin down several behaviours. Devices with "AB12" and "AB34" share one group, and null ids form a single group. A secondary's MAC finds its primary. An offline device with identifier "00" is never hidden, and one whose group partner is on a real channel is hidden. Filling V5 info copies role, battery, AC and charging correctly, with charging as 1 or 0, and returns true when info already existed even without a partner.